The cookie manager interface marks its nullable callback parameters with an odd, unclear annotation, `Nullable2` from an `annotations` package, and the implementations use other oddities. Nullability should be declared with the standard AndroidX annotation, so tooling and Kotlin callers treat the callbacks as nullable in a consistent way.

Right now INidCookieManager marks the callback parameters of setCookie, removeSessionCookies and removeAllCookies as nullable with @Nullable2 from an `annotations` package, and I can't tell what that is. The interface Javadoc says the callback may be null. Lint and Kotlin interop probably don't recognise that annotation, so the nullability contract is lost. The classes that look like implementations, WebkitCookieManager and XwhaleCookieManager, use yet another unclear annotation, g0_2. They also implement CookieManagerApi rather than INidCookieManager. I want androidx.annotation.Nullable everywhere, because the file already depends on androidx.annotation.Keep.

Only the import and the three parameter annotations change in this file, and the method signatures stay as they are. The same swap has to happen in the implementing classes, which should then implement INidCookieManager. NidWebViewContainer and the view binding classes need it too, with NonNull where it applies. The old annotation packages may still be used elsewhere, and I need to check that. The test is simply that everything compiles, the overrides line up with the interface, and a null callback is still accepted.